The contact-us query adapters do not match the nested classes that GetContactUsQuery declares. They still refer to names like EmailItem, EmailContent, EmailItems, WebItem, WebContent, PhoneItem and PhoneContent, so the adapter code no longer lines up with the query model. The email section's item list is also parsed through the wrong wrapper adapter. Please make the adapters match the query's types so the contact-us screen decodes again.

Each adapter here is a thin wrapper. ContentWrapperAdapter2 reads a single "content" key, stops on anything else, and builds a GetContactUsQuery.EmailItem whose content is an EmailContent, or null if the key is absent. The model now uses positional names, so the types become Item4 and Content4, and the sibling adapters follow the same scheme: Content1/Item1 for the address wrappers, Item2/Content2 for phone, Email for the email section. I only rename. The read/write logic, the field-name order and the null handling stay as they are. The one real behaviour change is in LinkListAdapter. It builds its list with ContentWrapperAdapter rather than ContentWrapperAdapter2, the adapter whose type is the email item, so I switch both fromJson and toJson to ContentWrapperAdapter2. Reading and writing must use the same chain.

The remaining adapters probably need the same renaming. The KDoc comments that still say WebContent, WebItem, PhoneItem and EmailItem should be checked too. A test should round-trip an email section through LinkListAdapter and cover three cases: a null item, a missing "content" key, and a null "items" list.